Networking calls are split across several near-duplicate ApiClient entry points (requestBean, requestObject, requestObjectAt, fetchObject, requestList), which makes callers inconsistent and hard to follow. The goal is one consistent way to fetch a single object and one to fetch a list. Every screen should use them, with existing request behaviour left intact.

In this activity, the add-house task fetches an AddHouseResult through ApiClient.requestBean. The delegate-tips task fetches a ListResult<DelegateTip> through ApiClient.requestList. Its arguments are the params map, the item class, the "donginfo" item tag, DelegateTipsResult.class, the "root" tag, "esf" and "sf2014.jsp". Other screens reach the same kind of call through requestObject, requestObjectAt and fetchObject. The API is being folded into getBean for single objects and getList for lists, so these two call sites have to move over.

The change here is a rename only. I keep every argument exactly as it is and in the same order. For that to work, getList probably needs an overload with this seven-argument shape, and getBean needs the two-argument map-plus-class form. I still have to check that ApiClient declares both before the old names go away.

The try/catch around each call stays as it is. Errors are still printed, and the method still falls through to its existing return.

A test should pin down two things. First, getList binds list items and the companion bean by their tags, and gives an empty list and a null bean when there is no data. Second, getBean throws an IOException for an unknown message.